The live-play screen no longer builds. It still refers to an old preset-position dialog, to a result supplier/callback pair and to a talk listener that the project has moved away from. Playback refers to a file-name helper in a demo package. So opening the preset list, starting a channel's play task and routing intercom events all break at compile time. Please point live play and playback at the classes the project now uses: the preset list in the organization tree package, and one shared snapshot/recording file-name helper under app.util. The screens should behave as they did before.

PlayOnlineActivity imports app.organization.PresetPositionDialog, PlayOnlineResultSupplier, PlayOnlineResultCallback and PlayOnlineTalkListener. It also imports app.util.FileNameUtils, which I still need to create. For each channel in channelList, the play loop starts a LifecycleTask with the supplier and callback. The talk path builds a listener, assigns it to talkManager.fileListener, and, as the comment says, TalkerCallback gets that same listener. The preset button shows the dialog with a "channelInfo" argument. The preset click path in PresetClickListener now reads listener.owner.fragment, so the dialog type has to be the fragment in organization.tree, not the old panel.

I'll add organization.tree.PresetFragment as a DialogFragment. It reads "channelInfo" in onActivityCreated, sets host to the activity so the locate task outlives the hidden dialog, and runs PrePointsQueryTask with PrePointsLoadCallback. That callback calls fragment.c(), an unclear name, so I'll change it to getActivity(). In the activity I only swap types. The argument key and the "presetPosition" tag stay the same. The per-channel task becomes VictoryKeyTask with VictoryKeyCallback, whose name is unclear. The talk listener becomes PlayOnlineFileListener, still assigned as the manager's fileListener, and I'll update the comment that names it. I'm not changing the design here. I only need the references to resolve without changing flow.

FileNameUtils goes into app.util with getSnapshotFileName and getRecordFileNames. PlayBackActivity switches to it from getScreenshotPath and getVideoPaths. Its code that rewrites "dav" to "mp4" in the first path still applies, since the .dav file is at index 0. A test should check that the preset dialog opens with the channel's presets. It should also check that a preset click hides the dialog and still delivers the locate result to the activity-owned task, and that talk events for window 0 reach the new listener.